The device screen's fragment writes its log messages through a helper with an unclear, cryptic name, while the rest of the device-management module is moving to one shared application logger. Mixing loggers makes the output harder to filter and search, and it leaves the fragment tied to a dependency nobody can read at a glance. The fragment should log through the same shared logger as its neighbours. Each message should keep its wording and its current severity, so that debug traces stay debug and error-level entries stay error-level. Nothing visible to users should change.

Right now the fragment imports a logger class called c_2 and calls two of its methods: c_2.a for the serial-match trace in setEditTextListener, and c_2.b everywhere else. The c_2.b calls cover the connection-state note in loadDeviceInfo, the database hit in applyLocalDevice, onDestroyView, the warranty result, the localized error message in the sync error branch, and the exception catches in the observers. The names say nothing about severity, so a reader has to know the helper to tell what level each line logs at.

The sibling code answers that question. In the upgrade fragment the same helper is imported under an alias and its b calls become error calls on the shared Logger. The firmware update view model's logger makes the same moves, a to d and b to e, and the USB module fragment's LogPrinter.d becomes Logger.d. So I read a as debug and b as error, and I map each call in this fragment that way. That keeps the module consistent.

I could also use this pass to fix the levels. Several of the b calls are plainly not errors: "onDestroyView", the connection-state line and the database lookup are routine traces. Dropping them to debug would be tidier. I am choosing not to, because this work is meant to swap the logger, not to change what ends up in the logs. Changing severities at the same time would mix two concerns and could quietly hide entries from anyone who filters on error level today. Reclassifying belongs in its own focused follow-up.

Everything else around the calls stays exactly as it is. The hasNavigationFailed early return still runs before the trace, so nothing is logged in that case, just as now. The ERROR branch still computes requireContext().getErrorMessage(error.code) twice, once for the log and once for the toast, and it still makes timeSync clickable again. The catch blocks still swallow the exception after logging e.toString(). Message text, including the Chinese strings and the interpolated device and state values, is carried over unchanged. The TAG constant stays "DeviceFragment". The import is the only structural change: app.log.Logger replaces the c_2 import, and once the swap is complete no reference to c_2 should remain in the file.

The other call sites move together with this one: the upgrade fragment, the USB module fragment, the firmware update view model and probably more files in the module. Once they are all done, I still need to check whether anything else in the project imports the old helper before anyone thinks about removing it. I also need to confirm that app.log.Logger is on this module's dependency path and that it offers d and e with a (tag, message) signature, because every call here relies on that.

For testing, the behaviour that matters is that each log line keeps its level. A small test with a fake or spy behind the shared Logger could drive the fragment through onDestroyView and through setEditTextListener with a matching serial. It should then assert an error-level entry tagged "DeviceFragment" for the first and a debug-level entry carrying the deviceSerialMatches value for the second. Beyond that, a clean compile with no leftover c_2 reference is the main guard.